The home puzzle list offers no way to change how puzzles are sorted. Once sorting is enabled, the first section row should show a sort control that opens the sort choice. Other rows, and screens where sorting is off, should not show it.

Today onBindViewHolder in PuzzleListAdapter wires each section row's header click to listener.onSectionSelected(section), and nothing else. The list has no entry point for changing the sort order, even though SortOrder is already imported. I want the control to live on the row itself: holder.sortButton is shown only at position 0, so it heads the list. It also needs context to be a PuzzleListActivity and SortSectionDialog.isSortOrderEnabled(context) to be true. In every other case it is GONE. A click casts context and calls showSortDialog() there, which keeps the dialog logic in the activity rather than the adapter.

Recycled holders are the edge case. Visibility is set on every bind, so a reused first row can't leak the button onto later rows. The click listener is attached unconditionally, but it is only reachable while visible, and the instanceof check guards the cast. Other parts also have to exist: PuzzleViewHolder needs a sortButton, the row layout needs the view, and PuzzleListActivity needs showSortDialog. A test should pin that only row 0 shows the button, only when sorting is enabled, and that a tap opens the dialog.